Several methods in the certificate utility class assign a result to a local variable only to return it on the next line. This happens when building a CRL, when building an updated CRL, and when creating a message digester. The extra variables add noise and trigger static-analysis warnings. The methods should return the values directly, with behaviour left unchanged.

Right now the CRL-building method converts the built CRL through a JcaX509CRLConverter into a local X509CRL named crl and then returns it. The method that produces an updated CRL does the same with newCrl. In createDigester, MessageDigest.getInstance is stored in digester and returned inside the try block. None of these locals is read again, logged or modified, so each one is just an extra step. Returning the expression directly reads better and quiets the "immediately returned local" style warning. The same pattern appears elsewhere in the project, such as the key-file loader and the timestamp certificate extraction, so I'm cleaning those up in the same pass.

Order of evaluation and exceptions stay the same. The getCRL call still runs after crlGen.build(signer). In createDigester the getInstance call stays inside the try, so NoSuchAlgorithmException is still caught and turned into an unchecked exception. The X509CRL import is probably still needed for the return types. I'd keep this purely mechanical and not rework anything else. The existing tests on CRL generation and digester creation should pass unchanged. No new test is needed beyond making sure the code compiles and behaves as before.